When exporting a transcript as a PDF fails, for example because the file cannot be opened or written, the app shows "PDF נשמר אבל לא נמצא יישום לפתיחה" ("PDF saved but no app found to open it"). That is false: nothing was saved. Failed exports should show the actual error instead. The PDF document should also be released when saving fails, not left open.

In the PDF branch of the export, the whole build-and-write sequence sits inside a try whose catch shows one fixed toast saying the PDF was saved but no viewer exists. Any exception lands there, whether it comes from opening the FileOutputStream, from writeTo, or from anything else. So a failed write is reported as a success. A missing viewer is a different problem, and I think it is better handled where the viewer is launched. Here I change the catch to show "שגיאה: " plus e.getMessage(). I also update the comment near mkdirs, which currently says the outer catch "shows the toast", so it describes the general error path.

The PdfDocument also leaks on failure. If new FileOutputStream(pdfFile) throws, nothing closes pdfDocument. If writeTo throws, closeFinally closes the stream but not the document. I open the stream in its own try that closes the document and rethrows. I also close the document in the writeTo catch before closing the stream. I want to rethrow rather than swallow, so the outer catch still reports the error. A test should check that a failed write shows the error message rather than the "saved" text. The history screen's PDF opening also needs to handle ActivityNotFoundException.